The generated input adapters for filter types still build their wrapped serializers through the `Adapters` holder, using underscore-prefixed helpers such as `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. Other generated files use different spellings of the same thing. These are meant to move to the Apollo Kotlin API style, where adapters are composed with the `obj()`, `nullable()` and `present()` extension functions. The adapters should compile against that API, stay consistent with one another, and keep writing exactly the same JSON for every Present or Absent field.

Today `SchoolRoomToManySchoolExamScheduleFilter_InputAdapter.toJson` checks each of `every`, `some`, `none` and `aggregates` for `Optional.Present`. Only then does it write the key, and it serializes the value through a nested call `Adapters._present(Adapters._nullable(Adapters._obj(X)))`. The underscore helpers hang off the `Adapters` object. Sibling files spell the same wrapping as `Adapters.present(...)` or as fully qualified `com.apollographql.apollo3.api.Adapters.present(...)`. Response adapters reach `AnyAdapter` as `Adapters.AnyAdapter`. So there is one concept with several spellings, and the underscore form is probably what stops working against the current apollo3 API.

My plan is to rewrite each call as a chain: `SchoolExamScheduleFilter_InputAdapter.obj().nullable().present()` for the three per-schedule keys, and `SchoolExamScheduleAggregatesFilter_InputAdapter.obj().nullable().present()` for `aggregates`. The `Adapters` import gives way to imports of `nullable`, `obj` and `present` from `com.apollographql.apollo3.api`. The chain applies the wrappers innermost-first, in the same order as the nested calls: obj, then nullable, then present. Serialization should not change. Present(null) still goes through the nullable wrapper, and Absent fields still skip both the key and the value, because the `is Optional.Present` guards stay as they are. I would rather convert every generated adapter to this one form than keep aliases for the old helpers. That way the codebase has a single idiom. The same change covers the sibling filter adapters, and `AnyAdapter` becomes a direct import in the response adapters.

A test should serialize an input with one field Present with an object, one Present(null), and the rest Absent. It should check that the output has only the present keys, with the object's fields and an explicit null. `aggregates` must still go through the aggregates adapter and not the per-schedule one.